The SideBar setters for pressed background resource, text colour and text size take a parameter called `paramInt`. Callers, and anyone reading hints in an IDE, cannot tell what value each setter expects. The parameters should carry meaningful names without any change in behaviour.

In SideBar, `setPressedBgResource`, `setTextColor` and `setTextsize` each take an `int paramInt` and assign it to the field of the same purpose. The name says nothing about what the value is. The same vague naming shows up elsewhere in the codebase as `localView`, `localTweet`, `localMsg` and `str2`, and those are being renamed in the same sweep. I'll name each parameter after the field it sets: `pressedBgResource`, `textColor` and `textsize`. The assignments already use `this.`, so shadowing the field is harmless.

I'm keeping the `setTextsize` method name as it is, even with its odd casing. Renaming it would break callers, and this pass only touches local and parameter names. Parameter names aren't part of a Java call site, so no caller needs to change. A test would only have to confirm that each setter still stores its value, for example that the text colour set is the one used when drawing.